The special labels screen still relies on Validator's numeric check to read the "scanTime" intent extra, and other screens are moving off that helper. This screen should drop that dependency while still treating a numeric "scanTime" as the scan time and anything else as 0.

Today, when the intent carries "scanTime", SpecialLabelsActivity reads it as a string and checks it is non-null and numeric with Validator.isNumeric. If so, it parses it with Integer.parseInt; otherwise scanTime becomes 0. Other screens such as UnBindCardActivity and UserCardActivity are moving their checks from Validator.isNumeric to StringUtils2.isNumeric, so this call site should move off Validator as well. Here I switch to CommonUtil.isNum. It is probably already part of the utility package. I swap the import rather than add a new helper, and the branch structure and fallback stay the same.

I still need to check what CommonUtil.isNum accepts. The guard should only pass strings that Integer.parseInt can handle. Blanks and digit runs too long for an int could otherwise throw. I also need to check whether other files still import Validator for this method. A test should pin "5" giving 5, non-numeric text giving 0, and an empty string giving 0.